Config.writer and Config.data are cluttered with temporary variables that only copy a parameter or hold a value for one line before it is returned. The same pattern recurs in other utility and fragment classes. The code should be simplified so it is easier to read and maintain, with no change in behaviour.

In Config.writer the parameters are first copied into filePath and fileName, and filePath is first set to null and then reassigned. The line plus "\n" is built into strContent before it is written. Config.data formats into date and returns it on the next line. None of these variables carry any meaning, so I can use path, name and the expressions directly. The behaviour must stay exactly the same. The File is still built from path alone, and the missing folder chain is still created. The FileWriter still opens path+name in append mode with no separator, so Config.path's trailing "/" still matters. The try-with-resources still closes both writers. Each call still appends one line.

I am doing the same inlining elsewhere: in HexUitl.crop, BitmapUtils, DateChange, and the fragments. That includes an unused resource lookup in RepairActivity and the Date import left unused in DayFragment. A test should confirm that writer still appends "content\n" to path+name and that data returns the formatted current time.